The thin viewer does not show pictures on result pages. Their box may appear, but the image itself is never drawn, while the exports do render it. A picture should appear in the viewer scaled into its box, as it does in the exports.

The type-choosing code in ViewerTools checks for lines and boxes, then DSField, DSChartPlatform and DSContainer. It has no case for DSPicture, so a picture probably falls through to whichever later branch or default matches. Nothing in that path draws the picture's image. My fix is a dedicated JReportPicture, a JReportBox subclass that keeps DSPicture.getImage() from setProperty and draws it scaled to the component's size after the box. I place the DSPicture test ahead of DSChartPlatform and DSContainer in case DSPicture derives from one of them. I still need to check that DSPicture is not a DSField, because the DSField check runs first and would catch it.

I rely on getImage() alone, so it must cover the "PictureName" image and the named image file. That means ImageEngine's private pictureImage fallback has to go, and DSPicture needs a look to confirm it resolves that property itself. A picture with no image should still paint its box without failing. A test should check that a DSPicture maps to JReportPicture and that its image is drawn at the component's width and height.